The margin-trading (RZRQ) query screen still uses the old message-dispatcher and toolbar calls. The rest of the trading screens are moving to a reworked API, and the query detail screen already reads its handler from the dispatcher's current display page. As a result, the query list may read its rows, titles and actions from a different handler than its detail screen, and it will not build against the new API. The query screen should read from the same current page. Its toolbar, refresh, withdraw, buy/sell and dialog-confirm behaviour must stay as it is now.

Right now the query activity builds its toolbar from `activityKind`. Most kinds get four buttons: detail, refresh, previous page and next page. Kinds 4379 and 4388 also get a withdraw button at location 5. All of them go through `addToolButton`. The activity then sets the title, calls `refreshToolButtons()`, and if `defaultController` is still null it takes it from `MessageDispatcher.TradeState.getRequestHandler()`. `fillTable` gets `rzrqController` from the same place and, when that is non-null, points its fields at that controller's own `titleList` and `rowList`. The rest of the screen is thin delegation. `openSwitch` sends `TActionWITHDRAW` to the controller, `openTradeAction` sends `TActionBUYSALE`, and `onRefresh` asks the controller to refresh. `onDialogAction` confirms the pending action with -1 on `TActionDlgOk`, unless the dialog is the progress dialog.

The problem is where the handler comes from. The detail screen now gets its handler from `MessageDispatcher.displayState.getCurrentPage()` instead of a `TradeState` getter. If the list keeps reading `TradeState.getRequestHandler()`, the list and its detail can end up on different objects. The detail screen's comment says its fields share the handler's own lists, so that mismatch matters. The login screen is also being moved to the renamed message fields and the `loginInfo` holder. This looks like a project-wide API rework, and this screen has to follow it or it won't compile.

I'll point both the `defaultController` fallback and `fillTable` at `displayState.getCurrentPage()`. Then the list, the default controller and the detail screen all read the same page. I could keep a `TradeState` accessor that forwards to the current page, but that keeps two ways to reach the same object. Any screen left on the old path could quietly drift again. Switching every caller is cleaner. The controller calls move to their new names. Withdraw and buy/sell go through `dispatchAction` with the same `ActionType` values. Refresh becomes `reload`. The dialog confirmation becomes `onDialogResult`, and it keeps the same `pendingAction` and -1 arguments. The toolbar setup switches to `setToolButtonDefault` with the same labels, locations and actions, and `refreshToolButtons()` is still called afterwards. I still need to check what `setToolButtonDefault` does beyond the old call, so the buttons don't appear twice or get lost when the toolbar refreshes.

Some edge cases carry over unchanged. The `fillTable` null check stays, so a missing current page still leaves the table empty. The progress-dialog guard in `onDialogAction` stays too, so dismissing the "working" dialog with OK must never confirm a withdraw or trade. There is one ordering concern. `displayState.getCurrentPage()` answers "what is shown now", so I need to confirm it already points at the query page when this activity sets up. Otherwise `defaultController` could capture the previous page.

Other places also need a look. I should search for the remaining users of `TradeState.getRequestHandler()` and `getTradeHandler()`, and for `doAction`, `refresh(` and `confirmAction` on trade controllers. Any screen left on the old names will either fail to build or read a different handler. The margin-trading login changes belong to the same rework and should land together with this one.

A test should check the toolbar contents. Kinds 4379 and 4388 should get five buttons with withdraw at location 5, and any other kind should get the four navigation buttons. With a current page set on the dispatcher, `fillTable` should pick up exactly that page's titles and rows. Refresh, withdraw and buy/sell should reach `reload` and `dispatchAction` with the right action types. An OK from the progress dialog should not reach `onDialogResult`, while an OK from any other dialog should, with the pending action and -1.